When a screen that just opened a child window, such as a report, asks to close, its window is now kept open until that child window closes. If the user opens the same screen again meanwhile, it should close that pending window at once and open a fresh instance, not reuse the one waiting to close.

In open, the view comes from CDI.current().select(type).get() and is initialized and shown right away. FXController.closeWindow now calls fechar, which keeps an owned window open while it still owns a showing child Stage. It puts the FECHANDO mark in the window's properties and retries when that child fires WINDOW_HIDDEN. So if the user asks for the same screen again during that wait, the lookup can probably return the bean whose window is marked as closing. The new request would land on a window that is about to go away. I check the view's window() for the FECHANDO mark. If it is there, I close it now through closeWindowFire with an RJKillEvent for that window. Then I select the type from CDI again, which probably gives a fresh instance once the old one is gone.

I do not clear the mark and reuse the window. The pending WINDOW_HIDDEN handler would still run fechar later and kill a window the user is working in. Views without a window, or without the mark, keep the current path. A test should close a screen that owns a report, reopen that screen while the report is still showing, and check two things: the old window is gone, and the new window stays open after the report closes.